Finishing Weibo authorization crashes or hangs the app when it tries to show the server's reply as a toast. The reply text should appear in a toast, or "网络异常" when there is no text, and the app should carry on normally afterwards.

In AuthDialogListener's network callback, when the result is a DefaultResponse, the code calls Looper.prepare(), shows a Toast with rsp.message (or "网络异常" if the message is empty), then calls Looper.loop(). This wrapping is the fault. FinalHttp delivers this callback on the main thread, which already has a Looper, so prepare() throws. Even where prepare() succeeds, loop() never returns, so nothing after it runs.

Since we are already on the UI thread, I can call Toast.makeText(...).show() directly. A guard on Looper.myLooper() or a post through a Handler would only hide a threading assumption that is wrong here. The branch logic stays the same: a non-empty message is shown as is, an empty one falls back to the fixed text, and a null or non-DefaultResponse value shows nothing.

I also need to check that DateTranslator really returns a DefaultResponse for this request's id. A parse failure or an unmapped id returns null, which would silently skip the toast.

A test should run the callback on the main thread once with a message and once without. It should confirm that the right toast text appears, no exception is thrown, and the callback returns.